Click actions across the screens are wired inconsistently. Some call private helpers directly, while the shared zero-argument action type has no readable Compose or Kotlin types. I want each button, including client selection in the dropdown, to route through that one shared action so the logic is reached the same way everywhere.

Right now the client dropdown's onClick, inside a lambda remembered on cliente and currentCart, calls the private selectClient directly with the client, cart, activeBoxId, the two box selections and expandedClientMenu. ScreenThunk already has a variant 2 meant to pick a client and reprice the cart, and its constructor takes exactly those six values. Once ScreenThunk implements Function0<Unit> with real types (MutableIntState, SnapshotStateList, MutableState), the dropdown can build one and invoke it, just like the save-product button, while the department-delete button passes one as its onClick. The thunk's variant 2 probably needs to call back into selectClient, so that function can't stay private. I make it public rather than duplicating the repricing logic inside the thunk.

I keep the remember keys as they are. The state holders are stable objects, so reading them at click time still sees current values. What still needs a look is whether variant 2's branch passes the arguments in the order selectClient expects. A test should select a client and check three things: the active box gets that client, the cart prices reflect the client's discount, and the menu closes.